Searching the account details list crashes when any saved account has a missing bank name, account number, account name or IFSC code. The crash happens even when another field of that row already matches the query. A missing field should simply count as not matching, and the search should still return every other row that matches. Separately, the filter currently changes the adapter's visible list from the background filtering thread. That list should only change when results are published on the main thread, so the adapter never sees a half-updated state.

In `performFiltering`, each `CustomerInfo` is tested by calling `toLowerCase().contains(...)` on `bankName`, `accountNumber`, `accountName` and `ifscCode`, joined with the non-short-circuit `|`. Every field is dereferenced for every row, so a single null field throws a NullPointerException, even when an earlier field already matched. I'll add a small private helper that returns false for a null field and otherwise does the same case-insensitive contains. All four checks will go through it. I'm keeping the `|` operator because, once nulls are handled, it is harmless, and keeping it leaves the condition's shape as it is. Swapping to `||` alone would not fix the crash, since a row whose first field is null would still throw at that field's own dereference.

The other problem is that `adapter.filteredItems` is written on the filtering thread, in both the empty-query branch and the search branch. `publishResults` then assigns it again. I'll keep the outcome in a local `result` and return it through `FilterResults.values`, leaving the assignment to `publishResults`. That method probably already copies `values` into `filteredItems` and notifies, but I still need to confirm it does. An empty query still hands back `adapter.items` itself rather than a copy, as the comment says.

Tests should pin down three things. A row with null fields must not crash the search, and it must still match through a non-null field, for example "sb" against an IFSC starting with "SBIN". A row whose only matching text sits in a null field must be excluded. An empty query must return the original `items` list.